The report sections have piled up many names for the same few operations. The shared base offers getPrefix, tableName, getReportId and context, which all return the prefix. It also offers fillSections, setEntries, setFields and setOutputFields, which all just set the items. On top of that, individual classes add their own wrappers, such as getDate in the authorised-capital collector and fact on the dated entry. Readers can't tell which name is canonical, and new sections keep adding more. Each operation should have one name that every section uses, and report output should stay exactly the same.

AuthShareCollector builds four DatedEntry objects for the PAS3, MGT7, SH7 and SPICE filings. Each entry takes a prefix that comes from a private getDate. Despite its name, getDate returns nothing date-related: it simply returns getTablePrefix. collectStashes names the PAS3 entry with setName. The other three entries are named through DatedEntry.fact, which only forwards to setName. The constructor then hands its assembled list to fillSections, and in ReportSection that is one of six one-line aliases for setItems. None of these layers adds behaviour. Each one is another word for an existing operation, and the naming is inconsistent even inside this one method: PAS3 uses setName while its three siblings use fact.

I'm going to remove the aliases from ReportSection rather than document them. Leaving them in place would let the next section pick yet another synonym. I will keep getOutputPath, addValue, lookup and getLanguage, because other code still calls them. Once the aliases are gone, every caller has to use the canonical name. In this class that means calling getTablePrefix directly where getDate was used, calling setName on all four entries, and calling setItems at the end of the constructor. I'm deleting getDate outright instead of renaming it. A method named for a date that returns a table prefix is misleading, and there is nothing left for it to add. I'm removing fact from DatedEntry for the same reason, along with its private findRecord helper, so DatedEntry calls findItem and does the cast to IndependentVariable itself.

The class also declares that it implements EntrySorter. I plan to drop that declaration as part of the same tidy-up. Before I do, I need to check the interface and its users. If anything treats AuthShareCollector as an EntrySorter, or if the class satisfies a method through that interface, the change breaks compilation or changes dispatch. I'll confirm neither is true rather than assume it.

Ordering in the constructor matters. The existing comment says context must be assigned before any DatedEntry is built, and I'm keeping that assignment first. The pairing of each entry's date key with its first looked-up value must also stay as it is: PAS3_LATEST_DATE, FIN_YEAR_TO, SH7_LATEST_DATE and SPICE_LATEST_DATE. The list is still built from the same collector calls in the same order before setItems receives it. Since every removed alias forwarded directly, I expect no change in what the section stores.

The same cleanup reaches other files. CompanyInfo switches from tableName to getTablePrefix and from setFields to setItems. SecretaryFormProcessor moves off getPrefix and setEntries, and it now extends ReportSection and builds IndependentVariable items. AuditorInfoReport replaces setOutputFields with setItems and also extends ReportSection. DatedEntry now extends ReportSection as well. Any other section still calling a removed alias will fail to compile, so I'll rebuild the whole project and fix each caller to the canonical name rather than bring any alias back.

A test should build the collector for a known prefix and check several things. The items list should hold the same entries in the same order as before. Each DatedEntry should be created with the table prefix. After collectStashes runs, getRecord on each entry should return the variable stored under PAS3_AMT_AUTH_SHR_CPTL, MGT7_AMT_AUTH_SHR_CPTL, SH7_AMT_AUTH_SHR_CPTL or SPICE_AMT_AUTH_SHR_CPTL respectively. The test should also pin DatedEntry's date accessor: it returns null when the record under its key is missing or has no rules, and the date from getRules().getResult() otherwise.